In the consent dialogs, the values passed to the consent view model's reporting calls are bare strings ("1" to "4"). The terms code sent by ConfirmDialog and the source that ConsentDialog passes to it mean nothing at the call site. That makes wrong values easy to send and hard to review. Callers should name these values so each report is readable and harder to get wrong.

Right now ConfirmDialog calls consentViewModel.reportManageTerms with "2" when the consent collect state is on and "4" when it is off on the negative path, and with "3" on the positive path. The number is the only hint at what the user agreed to. ConsentDialog also builds ConfirmDialog with "1" or "3" depending on hasCmp, and that `from` value goes on into reportSecondConfirm. The two sets of codes reuse the same digits for different things, so "3" means one thing as a terms code and another as a source. That is the real hazard.

I'll define named values in the viewmodel package: Terms with DATA, NONE and BOTH, and OptSource with CMP and TERMS. The call sites then use those names. The mapping has to stay exactly as it is: DATA is "2", BOTH is "3", NONE is "4", CMP is "1", TERMS is "3". The wire values must not change for whatever reads the reports. The reportManageTerms signature and the type of ConfirmDialog's `from` probably need to change to match, and other callers of these report methods need a look. A test should check that each named value still produces the same string it replaced.